The device selection screen no longer builds against the rest of the connect flow. The scan listener it toggles on pause and resume has moved to another package and its flag was renamed. The separate generated binding implementation class it casts to no longer exists, and the binding's fields have different names. Its status-bar theme lookup also still uses a bare numeric attribute id. Please bring this screen in line with the scan screen so the app compiles and selection behaves as before: theme flag applied, view model bound, version text shown, listener paused and resumed.

Right now `SelectDeviceFragment` imports `ScanDeviceListener` from `connectui` and flips `listener.resumed` in its pause and resume paths. In `onCreateView` it casts the binding to `SelectDeviceBindingImpl` to set `mViewModel`, then passes `binding.appVersionText` to `AppGlobals.bindAppVersion`. It also resolves the status-bar attribute with the literal 2130903888. The listener now lives in the `scan` package and exposes `enabled`, not `resumed`. The scan screen has already moved to the new names, so this fragment is the odd one out and will not compile.

The smallest fix is to follow what `ScanDeviceFragment` does. I import `scan.ScanDeviceListener` and set `listener.enabled` to false on pause and true on resume, which keeps the meaning the same: the flag gates reporting while the screen is not resumed. For the binding, the view model field on `SelectDeviceBinding` is now `mVm`. So I cast to `SelectDeviceBinding`, assign `mVm`, and drop the `bindings.SelectDeviceBindingImpl` import. The dirty bit stays set under `synchronized (impl)` before `requestRebind()`, so the rebind still sees the view model. The version label is now exposed as `title`, and I pass that to `bindAppVersion`. Another option is to keep a local wrapper under the old names, but that only hides the drift that broke the build.

For the theme lookup I swap the literal for `R.attr.isLightStatusBar` and import `com.dalratix.hs.hpctrl.R`, the same way the scan and splash fragments now read it. I should check that this symbol really resolves to the attribute the code was reading before. The touch-function settings screen passes `R.attr.darkMode` at the same call site, so the two names need a look to make sure both fragments still set the light-status-bar flag the same way. The theme wrapper id 2131952453 and the layout id 2131492939 stay as literals for now.

A test should inflate the fragment and check four things: the binding's `mVm` is the fragment's view model after the rebind, the version string lands in `title`, `onPause` leaves `listener.enabled` false and `onResume` sets it true, and a null listener is skipped without error in both paths.